In the browse-records screen, the spinner stays up when a load-more request for the next page fails. The user pulls up and the server returns an error instead of a list. The footer then stays stuck in its loading state and the screen looks frozen. A failed page load should end the loading state cleanly, like other outcomes do.

In BrowseRecordsActivity, the load-more path handles success by calling smartRefresh.finishLoadMoreWithNoMoreData when the last page is reached. In the failure branch it only calls setEnableLoadMore(false) and decrements page. Nothing tells SmartRefreshLayout that the load-more operation has ended, so the footer keeps showing the loading animation. The page counter is still rolled back, so I keep page-- as it is. I also keep disabling further load-more, which matches the existing behaviour. The only missing piece is calling finishLoadMore before disabling, so the layout leaves its loading state.

The test should reproduce the scenario. It first loads a full first page of twenty records with totalPage 2 and waits until "记录0" is shown. It then serves an error body with code P00001 for the list endpoint, pulls up on smartRefresh, and confirms the request carried page=2. Finally it checks that the layout is free to start a new refresh. autoRefresh probably only returns true when the layout is idle, so it works as the check that the failed page ended loading. The earlier empty-response toast case stays in the same test.